Loading the HPO hierarchy crashes with a null pointer error when the file ends in blank lines. A read error is also only printed, so callers carry on with half-filled maps. Trailing blank lines should be tolerated, read failures should reach the caller, and the reader should be closed.

The loop in readHierarchyHPO runs while line is not null. Inside it, a nested loop skips blank lines with `while(line.isEmpty())`. When the file ends in blank lines, readLine returns null there, and the next isEmpty call throws. The same null would then hit `line.startsWith("HP:")`. I guard both checks with `line!=null`. Once line is null the inner block is skipped, and the outer condition ends the loop. I choose this over catching the exception, because a catch would hide real parse faults. The reader is also never closed, so I close it after the loop.

The catch on IOException only prints the trace, so the caller gets partly filled parent and child maps and cannot tell. I rethrow it instead. The enclosing method probably already declares IOException, but I still need to check that. The Txt and Excel writers get the same rethrow. A test should load a hierarchy file ending in blank lines and assert that the maps are filled without an exception.